The startup and result tasks of the one-key login need shared session state: a stored-settings context, the result listener, the login screen's context and submit view, and the privacy checkbox state. CacheManager does not provide this today. The process-wide CacheManager should serve as that session, and its settings context should be available once an app id is set.

Today CacheManager holds the application context, app id, operator helper, executor, event markers and the login container view. setAppId keeps the id and writes it through OaidStorage with the given context. Nothing on it carries a listener, submit view or privacy state that the tasks could work on. I want one session type describing what a login session shares with its tasks, with CacheManager as its process-wide instance. That way tasks can depend on the session shape rather than on every field of the singleton.

I also want setAppId to record the context as the settings context. The session documents that field as null until an app id is set, so it has to be filled right where the id is stored. A test should check that prefs is null before setAppId and equals the passed context afterward. It should also check that getInstance still returns one shared instance. The tasks that read the listener and privacy state probably need a look so they use the session fields.